The chat list screen no longer fits the shared filter sheet, tab row and search bar, which now take different parameters. It also no longer matches its view model, where the pull-refresh, teacher, searching and selected-tab values are now read as plain properties. The screen has to line up with both again and keep the same look and behaviour: two tabs, a search field with a filter badge, and a grade/section/group filter.

There is also a gap on the teachers/parents tab. Before the teacher fetch has started, the list shows nothing. It should show the same loading placeholders it shows while loading.

ChatListScreen still calls the shared pieces through their old shapes. StudentFilterBottomSheet gets isFromStudent, isStudent and viewChat flags and an onApplyFilters callback. CustomTabRow gets selectedTabIndex and tabs. SearchWithFilterView gets searchText, onSearchChange, onBackPress, onFilterPress, showBackButton, count and autoFocus. Some view model state is read through calls: isPullRefreshing(), isTeacher() and isSearching(). The tab is changed through setSelectedTab. StudentsListScreen and HolidayListScreen are moving to the same unified signatures, so this screen has to follow.

For the filter sheet, the old flags are role-style switches. What this screen really wants is all three pickers, so I ask for them directly with showGrade, showSection and showGroup set to true. The callback becomes onApplyClick. As before, it forwards grade, section and group to viewModel.updateFilters and ignores the fourth value.

The tab row becomes selectedTab plus titles, and the labels still depend on isTeacher. On selection I assign viewModel.selectedTab and then animate the pager, which keeps the pager in step as it was before. The search view maps to query, onQueryChange, onSearchSubmit, onFilterClick, isSearchEnabled, showFilter and filterBadgeCount. The old showBackButton, autoFocus and onBackPress arguments have no counterpart in the new call, so I drop them. onSearchSubmit can stay empty, because the view reports the text through onQueryChange just before a submit, and that already runs the search. A comment will say so, so the empty lambda doesn't look like an oversight.

The teachers branch has a when over teachersState that treats Loading as the shimmer case. The state can now be Idle until the role lookup starts the teacher fetch. Without a case for it, the tab is probably blank, or the when is probably no longer exhaustive. I fold Idle into the Loading arm so both show the ten ShimmerChatCard placeholders. A separate empty arm would leave that window blank, which is worse. The if block guarded by isSearching stays empty as it is. I only switch it to the property form.

Other files change alongside: the view model has to expose these values as properties with a settable selectedTab, and UiState has to have Idle. Any other callers of the old component signatures still need a look. A test should pin down four things. Choosing a tab updates viewModel.selectedTab and scrolls the pager. Applying filters calls updateFilters with grade, section and group. The badge shows viewModel.filterCount. The teachers tab shows shimmer cards in both Idle and Loading.